When the city picker is opened a second time, its cities are already kept from the first visit, but the loading overlay still sits on top of the list and hides them. The picker should show the kept cities right away, with the loading view out of sight, so the user is not stuck looking at "loading".

Right now LoadingView starts out in the loading state: its constructor sets state to STATE_LOADING and leaves the view visible. So wherever it sits in a layout, it shows "loading" until someone calls hide(). Probably CityListActivity only calls loading() and hide() when it actually fetches. When the city list comes from what it kept earlier, nothing hides the overlay, and the list stays covered. I could make the activity call hide() on that path, but hide() decrements the count of pending requests, and calling it with no request in flight is risky. That fix would also have to be repeated in every screen that uses the view. The better default is for the view to start hidden, not in the loading state, and become visible only when loading(), an error or a no-data state asks for it. The class comment needs to say this too.

Other screens that counted on the implicit "loading" on creation will now have to call loading() themselves. That still needs a look. The test opens the picker once and waits until the adapter has 8 entries. It then opens it again and checks right away that the list has 8 entries and that loading_view is GONE.